When the system recreates GoodsCheckDealFragment, for example after a configuration change or process death, its type and checkType values are lost and fall back to defaults. The fragment then shows the wrong data. These two values should survive recreation.

Right now getInstance builds the fragment and writes type and checkType straight into plain fields. The comment above it says outright that they are not put into the arguments. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields therefore come back as 0, and whatever logic depends on them goes down the wrong path.

The usual fix is to store both ints in an arguments Bundle inside getInstance and read them back in onCreate. I keep the direct field assignment so the fields are already set before onCreate runs. When reading back, I pass the current field value as the default, so a missing key leaves the field as it is. If getArguments() returns null I skip the read entirely. The comment has to change to match.

It is worth checking whether the base class or the model reads type or checkType before onCreate; probably it does not. A test should recreate the fragment from its arguments alone and confirm that both values come back intact.